The library-copy class for the navigation NavHost content body (ContentItemRendererLibraryCopy) refers to things that do not match the libraries it copies. It uses placeholder types: ContentScope, StateHolder, TextLambda and a ButtonComponents import. It also calls composable helpers such as ComposableLambdaKt.create and NavBackStackEntryProviderKt.provideEntry. None of these correspond to the real Compose and navigation APIs, so the copy cannot be checked against the library. It should name the real library types and calls, so readers can follow what each back-stack entry's content does and compare it with navigation-compose.

Branch 0 of this class casts its first argument to ContentScope and its second to a NavBackStackEntry. When the entry is non-null, it wraps the entry content in a composable lambda and hands it to a provider together with the state holder stored in this.content. The names it uses are ContentScope, StateHolder, TextLambda(listEntry, 6, contentScope), ComposableLambdaKt.create and provideEntry. The class comment says this is navigation-compose's NavHost AnimatedContent body. The real scope there is AnimatedContentScope and the holder is SaveableStateHolder. The provider call is LocalOwnersProvider, and the body lambda is NavHost's own inner lambda, NavHostKt$NavHost$14$1, which takes the entry and the scope. The lambda factory in this form is ComposableLambdaKt.composableLambda(composer, key, tracked, block).

I keep every piece of behaviour. The key stays -1263531443, the changed-flags argument stays 384, and the null check on listEntry remains, so an unmatched lookup still leaves the item empty. I pass true as the tracked flag, which is the usual value for content lambdas. The extra integer 6 that TextLambda took disappears, because the real lambda class takes only the entry and the scope.

I also fix the stray import of material.ButtonComponents. It belongs with the other material3 imports, and the real one here is probably androidx.compose.material3.CardKt. Whether anything in this file still needs it needs a look. Other files are getting the same treatment: comments now refer to rememberComposableLambda and getSkipping, and the draggable-state helpers now use AnchoredDraggableState. So this file is one part of a wider effort to name the real APIs.

This copy is kept out of the build, so there is no runtime test to write. The checks are that the class compiles against the real signatures, and that the lambda key and the 384 flags still match the library.